The offer-wall class in cn.obnorel.base.ui.activity is named DGFG, which says nothing about what it does and makes code that uses it, such as the application class, hard to read. It should be renamed OfferWall everywhere it is referenced, with behaviour unchanged, so readers can tell at a glance what the class does.

Right now MyApplication imports cn.obnorel.base.ui.activity.DGFG and keeps a public static field, dgfg, of that type. In onCreate, after DMOfferWall.init with PUBLISHID, it stores DGFG.getInstance(getApplicationContext(), "YOUR_APP_KEY") in that field. It then calls DGFG.getInstance(getApplicationContext()).init(getApplicationContext(), null). The name DGFG is unclear and hides the fact that this is the offer-wall entry point.

I'll rename the class itself to OfferWall and update the import, the field type and both getInstance calls here, keeping the same arguments and call order. I'm leaving the field name dgfg as it is for now. Other classes probably read MyApplication.dgfg, so renaming it would spread the change further than needed. Every other file that imports or calls DGFG still needs a look, as does any manifest or layout entry, since the class sits in an activity package. There's no new behaviour to test. What matters is that the project compiles with no remaining DGFG references and that onCreate still initialises the offer wall.